The settings tests click the title bar's save control through getRightBtn() or rightIcon. That no longer matches how XTitleBar exposes its right-hand action. The LoggingTest port-validation flow and the other settings tests should press that save action again, so the save and validation paths stay covered.

In the logging test, the settings screen's XTitleBar is fetched from R.id.log_setting. The test taps title.getRightBtn() twice. The first tap, with the port left empty, should show the "请输入端口号" toast and keep the activity open. The second, after typing 9000, should finish it. The save action now probably lives on the title bar's right text view, so the test has to target rightText. A getRightBtn() or rightIcon reference would press the wrong view, or one that is not wired, and the assertions would fail or stop proving anything. I'm pointing the tests straight at rightText rather than keeping a helper shim, so they press the view a user actually taps.

The same swap applies across the door lock, IDR, peephole and WBS tests. Some of them used getRightBtn() and some used rightIcon, so every call needs checking. The LoggingTest should still pin down both outcomes: the empty-port toast with the activity not finishing, and a valid port leading to isFinishing() after idle().